This suspend lambda class still casts its Compose state arguments to opaque types: a2.c1_2 where the value is a mutable state holder, and a2.u2_2 where it is a read-only state. Neighbouring code is moving to the real androidx.compose.runtime types, and these casts need to follow. Otherwise the lambda casts the same objects to a different type from its callers, which obscures what the arguments are and risks failing at runtime once the old aliases go. The carousel, step-timer, key-detail, list-loading and previous-item branches should read their state through the standard Compose State and MutableState types, with no change in behaviour.

KeyringSuspendLambda dispatches on a variant number and casts its captured and argument objects to whatever each branch needs. Several branches only touch the .value of a state holder, typed as a2.c1_2. Branch 5 and branch 9 return early when the item count is at most one or the boolean flag is false. Branch 10 reads a KeyDetailUiState and takes its key. animateToPreviousItem indexes size - 2 into a list held in state, and loadListState writes a loaded list back into state. Branch 3 passes an a2.u2_2 into r1.j0_2 before it is wrapped into a flow.

The callers now build these lambdas with androidx.compose.runtime.MutableState and State. DeferredActionRunner already declares busyState, resultState and its constructor parameters that way, and s_2 declares destinationsState as State and isPopping as MutableState. If this file keeps casting to the old names, producer and consumer disagree on the type. At best that is confusing. At worst it throws a ClassCastException once those names stop mapping to the same runtime classes.

The fix is a one-to-one swap. Every a2.c1_2 cast becomes MutableState<Any?>, and the one a2.u2_2 cast becomes State<Any?>. The read-only case stays read-only, because it is only handed to r1.j0_2. I could widen everything to State, since most branches only read .value. But loadListState assigns back into the state, so it needs MutableState. Matching the callers' declared types keeps the cast contract exact. I use fully qualified names, matching DeferredActionRunner's style, rather than adding imports to this file. Other references in the file, such as a2.d_2, r1.j0_2, e1.f_2 and v5.l_2, are not state types, so I leave them alone. I still need to check that r1.j0_2 accepts a State parameter after the wider migration.

Behaviour must not shift. A test should drive branch 5 and branch 9 with a MutableState<Boolean> that is false, and with one item or fewer, and check that both return immediately. With the flag true and two or more items, the first step should come after 500 ms. Branch 10 should build the tooltip key from a KeyDetailUiState with and without isOwnKey, and skip the work when key is null. animateToPreviousItem should pick index 3 from a five-item list and throw with fewer than two items. loadListState should write its IO-loaded result back into the same MutableState.